The wallpaper config service still calls `com.liblauncher.prefs.PrefHelper` and its `getDefaultPrefName`. The preference helper it should use is `com.liblauncher.prefs.PreferenceHelper`, with `getDefaultPrefsName`. The service should use that helper to store the fetched config URLs and the request time, and to save the newer config version. This lets it build and keep newer wallpaper configs, and lets tests exercise it.

When no wallpaper config URL is stored, `WpaperConfigService` fetches the URLs from `ThemeConfigService.fetchConfigUrls`. It writes `theme_cfg_url`, `wallpaper_cfg_url` and `last_req_service_cfg` into the `store_pref_file` preferences, then commits. Later, when the downloaded config's version is newer than the current one, it commits the new version under `EXTRA_VERSION` into the default preference file. It then saves the config. Both places call the class `PrefHelper`, and the second also calls its method `getDefaultPrefName`. The helper the service should use is `PreferenceHelper`, and its default-name method is `getDefaultPrefsName`. I'll switch both call sites to those names and keep the same keys, file names and commit calls. I won't add a local wrapper or an alias.

Other callers of the old names in the project probably need the same update, and that still needs a look. A Robolectric test should run the service against a local server. It should check that a version-2 config is saved, that its preview images are written to the cache, and that the online action is broadcast. It should also check that a later version-1 config is not kept. That proves the version was written and read back through the helper.